The conference session presenter no longer compiles against the updated shared APIs. The activity monitor now exposes the background check as a function rather than a property, and the checkup listener is now a class that must be constructed rather than implemented as an interface. The view's checkup-status callback should also guarantee a non-null device exam state, so views stop handling a null that should not occur. Separately, the conference screen needs to read the device ownership value through its presenter, the same way it already gets user preferences.

The presenter reads `activityMonitor.isAppInBackground` as a property in two places. One is the speaker-output update path, where it decides whether to touch the `AudioManager`. The other is the phone-state handler, which stores `phoneCallStateWhileInBackground` instead of updating `lastPhoneState`. The monitor now declares it as a function, so both reads become calls. The logic stays the same: in the background the phone state is still only stored and replayed on resume, and the speaker is still left alone. In `listenToTdStatus` the anonymous `object : CheckupListener` has to become `object : CheckupListener()`, because the listener is now a class with a constructor. The exam reflection presenters need the same edit, so I am making it consistently across them.

The `View.onCheckupStatus` contract currently takes `deviceExamState: DeviceExamState?`. I want it non-null so implementers do not carry defensive branches. That means the call site inside `listenToTdStatus` must always pass a real value. I still need to check how that state is derived from the incoming data and whether a missing value could ever reach the view. Every implementation of this view interface also has to drop the nullable parameter type or it will not override.

For device ownership, I am adding a small accessor, `getDeviceOwnership()`, that returns `deviceController.deviceOwnership` as a `String`, next to `getUserPreferences()`. The view already gets controller-backed data through the presenter this way, and it keeps the view from depending on the controller directly. I still need to check that `deviceOwnership` is non-null there. A test should confirm that background phone-state changes are still deferred, that checkup statuses reach the view with a non-null exam state, and that the ownership accessor returns the controller's value.